Every screen calls `NNListItem` with its own names for the same things. Support uses `leadIcon`, `action` and `onClick`. Legal uses `iconEnd`, `labelMain` and `onClickListItem`. Settings uses `titleText` and `rightTrailingIcon`. Account uses `startIcon`, `startText` and `cornerRadius`. Because of this, the support menu rows no longer match the list item's parameters.

The support screen's contact and instruction rows should use the shared parameter names for the leading icon, trailing icon, text and click action. Their icons, labels and handlers should stay as they are. This keeps the screen compiling against the unified list item and consistent with the other screens.

`SupportItemsList` builds a rounded card of optional contact rows: WhatsApp, email, postal mail and FAQ. Each row appears only when its state field is non-empty. Below the card sits a separate standalone instruction-videos row with its own background modifier and `RoundedCornerShape(NNRadii.radiusMD.value)`. Every row passes `leadIcon`, `action`, `text` and `onClick` to `NNListItem`. The other screens are converging on one vocabulary: `leadingIcon`, `trailingIcon`, `text`, `onActionClick`, `shape`, and where needed `secondaryText` and `endIcon`. The support calls use names that belong to an older signature, and probably no longer resolve once the list item is unified.

The fix is a pure rename at each call site. `leadIcon` becomes `leadingIcon`. `action` becomes `trailingIcon`, because it always carries the right chevron. `onClick` becomes `onActionClick`. `text` and `shape` already match.

I could add deprecated overloads or aliases on `NNListItem` so old callers keep working. I'd rather not, because that keeps the naming drift alive. Other screens such as Legal, Settings and Account are being moved in the same sweep anyway. I also want to keep named arguments rather than switching to positional ones. Several icon parameters share a type, so named arguments protect against swapping them.

I need to be careful that `action` maps to `trailingIcon` and not `endIcon`. Elsewhere `endIcon` is used as a status badge, as with the CCPA logo in Legal. Account, though, passes the chevron as `endIcon` next to `trailingIcon`-style names. I should check that the two really mean different things in the unified component, or my chevrons could end up in the badge slot.

The conditional visibility of the card rows must stay untouched, so an empty card still renders no rows. The modifier and shape on the videos row stay the same. Any remaining `NNListItem` callers in the rest of the project still need a look.

A test should pin down the following. Each support row shows its label and chevron. Tapping a row invokes the matching handler: `onWhatsappClick`, `onEmailClick`, `onMailClick`, `onFaqClick` or `onInstructionsVideosClick`. Rows are hidden when their state string is empty.